The five generic storage fields on DependencyContainer are named firstTransport through fifthTransport. That name is misleading, because the fields hold dependency sets, request parts, saved state and flow plumbing, not transports. They should get a neutral name. Every reader, including RequestModel, should keep behaving exactly as it does now.

DependencyContainer plays several roles, and each role keeps its data in five untyped @JvmField fields. In the component role they hold unmodifiable dependency sets plus the delegate lookup. For the request role, RequestModel casts the first field to HttpUrl, the second to the method String, the third to Headers.Builder, the fourth to RequestBody? and the fifth to a tag map. The "Transport" suffix describes none of these, so readers trip over it. I'm renaming the fields to firstSlot through fifthSlot, which says only that each is a positional holder. I'm not splitting them into typed per-role fields, because that would change the layout and every constructor path, well beyond a rename.

Since the fields are public @JvmField members, every access site has to move together. That includes RequestModel, the download and cached-flow helpers, the role tests, and probably other files I still need to check, including any Java callers. Casts and order stay as they are. The existing tests already pin the behaviour: URL scheme normalization, method validation, saved-state pushes and lazy flow collection. They only need the new names and should pass unchanged otherwise.